The request-parameter helpers are hard to read because of their vague local and parameter names. The same short name means the SDK settings object in one method and the payment request in another, and several JSON objects are simply called "obj". The device-id branch also compares the Android version against a bare 29. I want clear, descriptive names and a named Android version constant, so the next person can follow how request fields are assembled. The request contents, keys and values must not change at all.

Here is what the helpers do now. createBaseParams fetches the SDK settings into a local called prm. It then fills the ParamBuilder with the app id, channel id, uuid, platform "3", SDK version and type, an action token built from the current millisecond time and the app key, a sign built from that token, and the package name, game id, mac, cp id and login type. buildPayParams also takes an argument named prm, but that one is a PayParams, and it separately keeps the SDK settings in sdkParams. Inside that method "prm" means the payment request, while two methods away it means the SDK settings. That mismatch is the main thing I want gone.

My plan is to use one name per kind of value across the file. The SDKParam local becomes sdkParams everywhere, which matches what buildPayParams already uses. The PayParams argument becomes payParams. Every JSONObject local or argument called obj becomes json, in buildPayParams, the countryCode method, addDeviceIds and toOrderJson. I am choosing names that describe the value rather than shorter abbreviations, because the abbreviations are what caused the confusion. I am keeping the method names and signatures otherwise as they are, since other classes call them.

In addDeviceIds the branch reads SDK_INT >= 29. The comment explains this as API 29 (Android 10). I'll write it as Build.VERSION_CODES.Q, which is 29, so the comparison reads like the comment and the boundary stays exactly where it is. On 29 and above, deviceid still prefers OAID, then IMEI, then Android ID, and the OAID is sent. Below 29, deviceid is IMEI or else Android ID, and "oaid" is sent as the empty default.

The main risk in a pure rename is an edge case where a renamed name could capture or shadow another one. In buildPayParams the names sdkParams and payParams now sit side by side, so I must not swap them. The channel code and name come from sdkParams, while serverid, productname, productdesc, attach, amount and roleid come from payParams. The ex_from put still happens only when SdkUtils.isFlagEnabled() is true, and a JSONException is still only printed. In buildSignedQuery the token and session id expressions keep their exact form; only the identifier changes.

Sibling classes use the same terse style. The update-check callback has paramInt, paramString and a response called call. The upload task has prm, fls, dl and Boundary. SdkApiClient has a put helper taking obj, and the store callback also names its response call. I'll probably rename those in the same pass with the same conventions: response for ApiResponse, json for JSONObject, and code and msg for failure arguments. That way the vocabulary matches across the SDK. In the upload task's constructor the arguments would then share names with the fields, so those assignments need this. on the left-hand side, including deleteFilesAfterUpload, which was previously assigned without it.

Since behaviour must be identical, a test should pin the output rather than the names. For fixed SDK settings and a fixed PayParams, the JSON from buildPayParams should have the same keys and values as before, with ex_from present only when the flag is on. addDeviceIds should give the same deviceid choice at API 28 and at 29. toOrderJson should still produce order_num with the given order number. Because the action token uses the current time, those checks should compare the token and sign fields for presence or against a controlled clock, not against literal strings.